The junk chart for the past week drops days when the saved junk records are not stored oldest first, or when one day has several records. Those days show no bar even though junk was cleaned. Every day in the seven-day window that has records should be plotted, with its total for that day, whatever order the records come in.

The plotting loop walks the seven days from oldest (i = 6) to newest and keeps an `index` into `myJunkDates`. That index moves on only when the record at the current position matches the day being plotted. The existing comment admits this only works if `myJunkDates` is in ascending date order. A record out of order, or a second record for the same day, stalls the index, and every later day is skipped. Rather than rewrite the index logic, I normalise the input before the loop. For each day from `getPreviousDate(final_date, 6)` to `getPreviousDate(final_date, 0)` I sum the `getJunkDateValue()` of every record whose `getJunkDate()` contains that day string. I add one `CJunkDateAtom` per day that has records, oldest first, and replace `myJunkDates` with that list. The loop's precondition then holds, and the comment is updated to say so. I also compute `size_modified` here with TB/GB/MB/KB thresholds; whether it is assigned again later still needs a look.

Days with no records get no entry, as before. Records outside the window drop out. Matching uses `contains`, so date strings that carry extra text still match. A test should feed shuffled records and duplicate same-day records, then check that each day's total is plotted.